LocaleDateFormat fetches its locale date and time formats with bare numbers (3 and 2), each explained only by a comment. The style a reader sees should match what the code does, with no reliance on remembering what each number means.

Today LocaleDateFormat builds its locale date pattern from DateFormat.getDateInstance(3, locale). It builds its time pattern from DateFormat.getTimeInstance(2, locale). Each call has a comment saying 3 means SHORT and 2 means MEDIUM. The code is correct, but the meaning lives in a comment that can drift from the argument, and a reader has to trust it. I'll pass DateFormat.SHORT and DateFormat.MEDIUM directly and drop the comments, since the names now say the same thing. Keeping the numbers with better comments, or adding local constants, would only repeat what the JDK already provides.

This changes no behavior. Those fields are the values 3 and 2, so the same formats come back. The later instanceof SimpleDateFormat checks and the pattern parsing stay as they are. Nothing else needs to change. Existing tests that check the derived date and time patterns should keep passing.